The storage layer has two delete methods whose names do not match what they do. The one called removeAccount actually deletes a pending transfer record, and the one called removeMessage deletes a pending bill payment record. Anyone reading the banking client or the data migrations is misled into thinking accounts or messages are being deleted. The methods should be named after the pending records they remove, so that callers, such as cancelling a pending transaction or clearing a paid bill, say what they actually mean. Behaviour must not change.

Right now removeAccount(timestamp) calls deleteMatchingRecord with record type 8 and clears legacyFormat. removeMessage(timestamp) calls deleteMatchingRecord with type 10 and nulls the messages cache. Despite their names, both work on pending transactions. removePendingTransaction picks between them with instanceof Transfer and MidletBillPayment. The two migration blocks pair them with savePendingTransfer and savePendingBillPayment. The names look like leftovers that no longer describe the records. That matters most in BankingClient, where cancelPendingTransaction calls removeAccount, which reads like deleting a bank account.

I'm only renaming, to removePendingTransfer and removePendingBillPayment. That fits the existing getPendingTransfers, savePendingTransfer, getPendingBillPayments and savePendingBillPayment. I considered having every caller go through removePendingTransaction(TimedEntry) and dropping the specific methods. BankingClient, though, only has a raw long id in cancelPendingTransaction and in the bill-pay path, not an entity. So the id-based methods need to stay public. The bodies stay exactly as they are: same record type bytes, same cache invalidation of legacyFormat and messages. The internal field names (legacyFormat, messages) still look odd, but renaming them is out of scope.

Every call site has to move together. That means removePendingTransaction, the migration loop guarded by migrating13, the loop guarded by legacyFormat2, and the two calls in BankingClient. Something else in the project may still call the old names, so I still need to search for them or the build will fail. A test should save a pending transfer and a pending bill payment with known clientTransactionIds. It should then remove each by id and check that the matching get method no longer returns it while the other record type is left untouched.